The video playback screen has a cluster of lifecycle and resource problems. The wake lock can be acquired repeatedly without the earlier holds being released. A new rendering Surface is created on each prepare and never released, and the texture is never cleaned up when destroyed. Coming back to the screen restarts a video the user had paused. Progress updates keep running after pause or destroy. The buffering bar shows the wrong amount. A failed remote load leaves the spinner turning forever. Landscape navigation-bar detection can misjudge. Playback should hold resources correctly, respect the user's pause, and report load failures.

In acquireWakeLock, the static wakeLock field gets a fresh FULL_WAKE_LOCK on every call. If two instances acquire it, or one acquires twice, the earlier lock object is dropped while still held. releaseWakeLock can then only release the newest one, so the screen may stay awake. I'll create the lock only when the field is null and acquire it again on the same object. PowerManager wake locks are reference-counted by default, so each acquire pairs with one release. In releaseWakeLock I'll null the field only once isHeld() is false after the release. Otherwise a second instance would lose its hold. The doc comments need updating to say this.

The Surface handling leaks. preparePlayer wraps textureView.getSurfaceTexture() in a new Surface each time and never releases it. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released either. I'll keep the Surface in a field. When preparing again, I'll attach the new one first and then release the old one, so the player is never pointed at a released surface. On destroy I'll detach the player with setSurface(null), release the Surface, and return true so the TextureView frees its texture. Setting the surface to null while the player still exists needs a check against IjkMediaPlayer to make sure it is tolerated.

onResume calls player.start() whenever a player exists. A user who paused, left the app and came back finds the video playing again. I'll gate the start on playState == 1, which the comment describes as "playback in progress", and restart the progress updates there too. In onPause and onDestroy I'll cancel the progress updates. Otherwise the periodic task keeps touching the seek bar and the player, and after destroy that player is stopped and released. The schedule and cancel helpers are probably already used elsewhere in the file. I still need to check that cancelling twice and scheduling twice are harmless.

The buffering listener passes the raw percentage to setSecondaryProgress. The seek bar's max is probably not 100, likely a duration or some other scale, so the buffered segment is drawn in the wrong place. I'll scale the value by getMax() and divide by 100, widening to long before multiplying so a large max cannot overflow int.

In preparePlayer, a failure in setDataSource or prepareAsync for an http source is only printed. The loading bar stays visible and the user gets no feedback. In both catch blocks I'll hide the spinner and show a short Toast saying the video failed to load, using MainApplication.getContext() as other code probably already does. The local-file branch I'm leaving as it is. The navigation-bar check in landscape compares realSize.x with the content view's width. That width is zero before layout and can differ from the display for other reasons. I'll compare against display.getSize() instead, using the display object the method already uses for realSize.

Tests should check several things. Two instances acquiring and then both releasing should leave no lock held and the field null, and one release out of two should keep the lock held. Repeated prepare and surface destroy should release every Surface. Resuming after a user pause should not start playback, while resuming during playback should. No progress callbacks should fire after onPause or onDestroy. A 50% buffering update should put the secondary progress at half of max. A failing remote source should hide the spinner and show the message.